The test driver has no way to press the device's back button. Tests cannot leave a screen the way a user does and confirm that nothing it started, such as a pending field check, outlives it. A back action is wanted that closes the screen fully when it finishes, as a device would.

The driver can click views, tap menu items and wait, but nothing sends back. Calling onBackPressed directly in a test only marks the activity as finishing. Robolectric does not walk it through pause, stop and destroy, so anything its teardown cancels, like a delayed email or username check, is never torn down. The tests for pre-chat and forgot-password need exactly that teardown. So I call onBackPressed, idle, and if isFinishing is true I take the ActivityController from the shadow and run pause, stop and destroy, then idle again. ReflectionHelpers gives access to the shadow's controller field. I would rather use the controller the activity was built with than build a new lifecycle by hand.

Edge case: a screen that handles back without finishing must stay open, so the lifecycle runs only when isFinishing is true. Callers that opened the screen from another one have to mark it as not the task root with setIsTaskRoot(false), probably so that back finishes it rather than doing something else. The updated tests should pin down that after going back from a half-filled form, the next screen behaves cleanly.